The route renderer chooses wire and arc shapes by the wrong criterion. Arc lookups are gated on whether the grid is expanded, not on whether the geometry index actually holds arc primitives. Drawing a single wire by tag uses one fixed lookup regardless of what the index contains. As a result, some wires and arcs can be drawn from the wrong source or not found at all. The renderer should take every wire, arc and whole-route shape from the geometry builder's current accessors, with the choice driven by whether arc primitives exist.

Right now drawWireByTag calls routeGeometry.findWireShape with the tile, xgd and wire tags, and logs instead of painting when nothing comes back. drawWiresByTag builds a wire id itself through getWireId and reads getCachedWireShape with it. The arc branch in the node drawing code asks routeView.grid.isExpanded() before choosing getArcPrimShape over getArcShapeById. The net drawing merges all nets through buildRouteShape. Expansion is only a proxy for what I really need to know, which is whether the index carries arc prims. The two can differ, and when they do the renderer asks for a primitive that is not there.

The shape builder now has getWireShape, which itself checks view.grid.hasArcs() and returns the helper primitive shape or the wire cell shape. I want drawWireByTag to call it so that choice lives in one place. The alternative is to copy the hasArcs test into the renderer next to each lookup, which would scatter the rule. For the same reason drawWiresByTag should go through getWireShapeById and stop assembling the id itself. The arc branch switches to grid.hasArcs(), and the merged net shape comes from getRouteDataShape. I still need to confirm that getWireShapeById and getRouteDataShape exist on whatever routeGeometry is, probably the same builder, and keep the old semantics.

The null paths stay as they are: drawWireByTag still logs a missing wire, and the other loops skip it. A test should cover a grid that has arcs and one that does not. In each case it should check that drawWireByTag and the arc branch pick the primitive or the cell shape accordingly, and that an unknown wire still yields the log rather than a paint call.